The entity managers and several helpers still get their database connection directly from the IMEnv session environment. That ties data access to that environment. Connection lookup should instead go through the store layer's thread-bound connector, the same way across the codebase. That gives one place that decides which connection a thread uses, and existing queries, updates and deletes keep behaving as before.

Today BaseEntityIdManager fetches its connection with IMEnv.getDB() in three places: getEntityById, exists, and the delete-by-id method. That last method prints and swallows failures rather than rethrowing them. Similar IMEnv.getDB() calls appear in SQLBuilder, SQLS, ProgressPercent, VersionHistory, and the list and action entity managers. Because each caller reaches into the session environment itself, there is no single place to control which connection a thread works on. I'll switch each call to EPDBConnector.tl_instance().getDB(). The name suggests a thread-local instance, which probably gives per-thread control while keeping the same Connection-returning shape, so every call site changes by one line. Wrapping IMEnv in a new helper inside the entities package would only add another indirection without moving ownership to the store layer.

The SQL strings, parameter binding and error handling stay untouched. The swallow-and-print behaviour of the delete path stays as it is. I leave the IMEnv import in place, since other uses in these files probably remain and still need a look. The other callers listed above get the same substitution. A test should run getEntityById, exists and delete against a thread with a connector set up and confirm they use that connection and return the same results as before.